The news column is fragile around refreshes, detail screens and bad feeds. A pull-to-refresh that finishes after the news column has been removed can act on a layout that no longer belongs to it. Removing one news card can break the others. Every story opened from a card sits under the same generic back-stack name, so one story cannot be told from another. A feed page that is not well-formed XML should count as a failed fetch and leave nothing pending. All of this should work, and the tests should name each story's screen by its news item id.

Today the news fragment keeps its LinearLayout and SwipeRefreshLayout in static fields. The comment on them says so openly: each new NewsFragment overwrites them, and refreshData always works on the layout of the most recently created instance. So a refresh started from one column runs against whatever instance was created last. If that column is gone when the background work lands, it works on a view that no longer belongs to a live fragment. I want these two fields to be per-instance, so that each fragment refreshes only its own layout. Keeping the statics and checking isAdded on some shared instance would only narrow the window. The root fault is the shared state. The listener and the ParseXML instance are also static, but I leave them as they are for now. Whether they cause trouble too still needs a look.

There is a related problem with card containers below API 17. There, the id of each FrameLayout is h, or the indexId that callers pass in, and the first slot gets 0. In Android, 0 means no id. A card holding id 0 cannot reliably have its fragment found or replaced, and removing a neighbour could confuse which container is which. Offsetting by one keeps the ids distinct from each other, since each slot still gets a different h, and no slot ends up with 0. I update the comments so they still say why the offset is safe.

The story screens opened from cards are pushed under the literal name "backStackName". I want that name to be the item's nid, which is 101 for the story these tests open. Each entry then says which story it holds, and a lookup by name finds the right one. That change lives in production code that I still need to trace. For this test class it means every lookup that used "backStackName" now asks for "101": opening the info screen, the gallery and the conversation, the refresh that replaces the story, and the check that the story has left after going back.

For a feed page that is not well-formed XML, fetchXML should return false. It should also leave parsingComplete false and the element list empty, so no caller waits on a parse that will never finish. I pin this down at the end of the existing XML test by pointing a ParseXML at a parking page and asserting all three. How ParseXML reaches that outcome needs a check in its own code.

The new refresh test has to make the fragment leave at the right moment: after the background work has posted its results, but before the main looper runs them. The existing waitFor drives the looper, so it would deliver those results too early. That is why the Phone helper gains a way to wait without running the main looper. The test clears both the news and the gallery singletons and pulls to refresh. It waits off the looper until the gallery feed has two items, removes the fragment with commitNow, drains background tasks and settles. Then it asserts that the news data holds the two fresh items and that the fragment is not added. In the gallery-entry test, I remove the card tagged news6 before tapping card 1, to prove that one card leaving does not break another.

Last, the Twitter-composer test builds its ACTION_SEND text/plain intent filter inline. The SectionsTest changes probably need the same setup, so I move it into a shared Phone helper. That also lets me drop the IntentFilter import from this class.